The more-apps list loads each app icon through an image-loading call whose names (com.b.a.c_2.b, chained .a(...) calls) say nothing about what they do. That makes the adapter hard to read and maintain. It should use the standard, readable Glide API instead, and the icon should still load into each row.

Right now bindApp in MoreAppsAdapter calls com.b.a.c_2.b(context).a(image).a(holder.appIcon). Judging by its shape, that is a with/load/into chain, but the names hide what it means. The same pattern shows up in ProductAdapter, HistoryAdapter, AffiliateAdActivity and MyApplication. I'm moving all of them onto Glide's public names in one pass so that no call site keeps using the unclear entry point.

In this adapter the fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(apps.get(position).getImage()).into(holder.appIcon). This call site has no request options. The other call sites use a placeholder or set a disk cache strategy, but I won't add either here, because that would change behaviour instead of just renaming. The name text and the click listener stay as they are. I still need to confirm that the build now depends on the real Glide artifact. A test, or a manual check, should confirm that each row's icon loads from its item's image URL into appIcon.